Every time a screen loads its news, lotto, horoscope or menu data, or appends more news, it builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops it. Loading and reloading screens keeps piling up queues. The app should keep one request queue that all screens and image loads share, so that repeated loads stop adding threads.

Right now the Global class already keeps one lazily made queue, imageQueue, for LoadImages. It is keyed to the application context, imageContext, and when the application context differs it stops the old queue and makes a new one. The activities don't use it. BalitaActivity, LottoActivity, HoroscopeActivity, KareraActivity and StartActivity each call Volley.newRequestQueue(getApplicationContext()) inside their fetch methods, so every fetch starts another queue that is never stopped. The fix that fits is the pattern already sitting in LoadImages. I'll lift it into a public static GetQueue(Context) and mark it synchronized, because it touches shared static state and can be called from more than one place. I'll rename the fields to queue and queueContext, since they won't be image-only anymore. Then LoadImages and every activity call site go through GetQueue.

GetQueue should always resolve to the application context itself, so it doesn't matter which context a caller passes, and no Activity is held in a static. The replace-on-new-application branch stays, so an old queue is stopped, not leaked. Other files that build their own queues still need a look. A test should check two things. Repeated calls with different contexts from the same application should return the same instance. A different application context should stop the old queue and return a new one.